Code that needs the shared application view model currently gets it through a getter-function call, repeated in views, adapters, DB controllers and extensions. We want it read like a plain top-level property everywhere, so call sites are shorter and uniform, with behaviour unchanged.

Right now MeetingView calls getAppViewModel().getMyUserInfo(myTenantId) while drawing each block. If the result's userId matches the block's, it paints with mineMeetingPaint; with no user info, every block is grey. The same function-call pattern repeats in the group-select and search adapters, the email, folder and group-user DB controllers, and the country-name extension. I want a single property-style accessor imported from com.android.steadywork.app. Each site then reads appViewModel.getMyUserInfo(...) or similar, and the arguments and logic stay as they are. I am not adding a local cached reference per class. The DB controllers resolve their database on every call on purpose, so caching there could pin a stale user.

The property needs to return the same shared instance the old function did. I need to check how it is backed before switching. Every import and call site has to move together, including ones in files I have not opened yet. Otherwise the build breaks if the old function goes away. Tests should pin down that nothing changes. Own meeting blocks still get the highlight paint. Self-detection in the search adapters still works per tenant. DB names still come out as "app_" plus steadyWorkId, including "app_null" when there is no user info.